The app's helper class for toasts, countries and dates lives in the com.bumptech.glide package under the name d_2, with methods called b, s, t, y, u, r, E and F. Call sites in fragments and tests can't be read without looking each one up. The class should live in the app's own package with descriptive names, and its behaviour should stay the same.

Right now every caller reaches the country helpers through fully qualified com.bumptech.glide.d_2 calls. In the test, b(activity) gives the sorted display names for the spinner, and t(activity, "GB") turns a code into the label it selects. NewsFragment and JobsFragment also use s() for the device country and y() to check the code before falling back to "US" or loc_united_states. The class lives in a third-party library's package even though it is our own code. That misleads readers and risks a clash with the real library. So I move it to com.melbenor.appmobi as AppHelper and give each method a name that says what it does: countryNames, countryName, defaultCountryCode, isCountryCode, countryCode, timeAgo, showError and showSuccess. The method bodies stay the same.

A thin alias class left in the old package would keep callers compiling. But it would keep the misleading location alive, so I update every caller instead. The comments that mention d_2.y need the new name too. Callers outside NewsFragment, JobsFragment and this test probably still use d_2, so I still need to search the project for any remaining references. This test keeps its assertions. It now calls countryNames and countryName to pick GB and FR, so it still checks that the spinner labels match the names the helper produces.